In the Mintegral mediation network class, the variable and parameter that hold the MBridge SDK instance are named `mByxAdapterNetwork`. The name is unclear and suggests an adapter network rather than the SDK object returned by `MBridgeSDKFactory.getMBridgeSDK()`. That makes the consent and COPPA setup harder to read and review. I want this value to have a short, descriptive name everywhere it appears in this class, so readers can see at a glance that calls like `setCoppaStatus` and `setConsentStatus` go to the Mintegral SDK. Behaviour must not change at all.

Right now, each of the banner, interstitial and rewarded adapter factories fetches the SDK through `MBridgeSDKFactory.getMBridgeSDK()`. Each stores it in a local named `mByxAdapterNetwork` and passes it to `setupIsChildDirected` together with the consent from the load params. The private helpers `setupConsent`, `setupIsChildDirected` and `updateWithConsentResolver` take an `MBridgeSDKImpl` under that same parameter name. They call `setDoNotTrackStatus`, `setCoppaStatus` and `setConsentStatus` on it. The type is clear, but the name is not. It is unclear what "mByx" is meant to convey, and "AdapterNetwork" misdescribes an SDK handle. Someone reviewing consent handling has to stop and check what the object really is.

I'll rename it to `sdk` in every local and parameter in this class. The value is plainly the Mintegral/MBridge SDK, and in these short functions a short name reads well next to the typed parameter. I considered a longer name such as `mbridgeSdk`. The class is already Mintegral-specific and the parameter type spells out `MBridgeSDKImpl`, so the extra prefix adds noise without adding information. This is the same kind of naming cleanup going on alongside in the Google Ads initializer. There, a local helper that only calls `disableMediationAdapterInitialization` is being renamed so its name matches what it does. The goal in both places is names that say what the code does.

Everything else stays exactly as it is. That includes the order of calls, the null checks on `doNotSell` and `isChildDirected`, and the debug log message. It also includes the comments explaining that COPPA is set on every ad creation and that no consent value is passed to `setConsentStatus`. Every use is local to a function or to the private helpers, so the rename is confined to this class, and no public API or caller outside it should be affected. I'll still run a search across the project for the old identifier to be sure nothing else refers to it. Tests and other adapters may have copied the name, and I'll look at them before deciding whether to rename those too.

There are few edge cases for a pure rename. The main risk is a missed occurrence, which the compiler would catch. The other is shadowing, if some scope already had an `sdk` name. The lambdas inside `map` only bind `it`, and the helpers have no other `sdk` symbol, so the new name is free in each scope.

Tests should pin down the behaviour the rename must preserve. When `isChildDirected` is non-null, `setCoppaStatus` is called with the application context and that value for each ad type. When it is null, `setCoppaStatus` is not called. `setDoNotTrackStatus` is called only when `doNotSell` is non-null. `setConsentStatus` is always called with the application context during consent setup. If existing tests already cover these with a mocked SDK factory, they should pass unchanged. That is the signal that the rename did not change behaviour.